When a shop is picked on the Exploring tab of the feed, the explore header names it, but its products and live campaigns do not appear next to that header. Picking a shop should show its products as tiles and its live campaigns as campaign cards, each in its own sideways-scrolling row, directly under the header. Tapping one should open it in that shop.

Right now the pull-to-refresh content in FilterLambda2 draws these in order: the welcome banner, the tabs with the trending or followed shops, ExploreHeader, CampaignList, the error message, and then the feed list. The chosen shop's Suggestion holds products and campaigns fields, but this body has no shelf that draws them. I will add a conditional group right after ExploreHeader and before CampaignList. It calls the new shopShelf composable only when state.tab is FeedTab.EXPLORING and state.suggestion is non-null. The other branch opens and closes an empty replace group with a different key, which keeps the composer's group structure stable when the tab switches. Doing this inline, instead of inside ExploreHeader, leaves the header unchanged. I also update the class comment to list the new section.

The view model fills the shelf through loadShelf. That call needs a look in both selectShop and searchFeed. While the suggestion is still loading its products and campaigns are probably empty, and shopShelf skips empty rows. A test should check that the shelf appears only on EXPLORING with a suggestion. It should also check that a result arriving for a shop that is no longer chosen leaves the state as it is.